The invite record screen still configures its status bar through the in-house StatusBarConfig wrapper in com.app.optimize. The other activities are moving to ImmersionBar directly. This screen should do the same, so that every screen uses one status-bar library and behaves consistently.

Today InviteRecordActivity calls StatusBarConfig.with(this).init() inside getLayoutId() before returning R.layout.invite_activity_invite_record. Other activities in the invite and game modules are switching their status-bar calls to com.gyf.immersionbar.ImmersionBar. This file should follow so no screen is left on the old helper. The call here is the bare with(this).init() form with no colour or fitsSystemWindows options. That makes it a one-to-one swap: replace the import and the class name, and keep the call where it is inside getLayoutId(). I am not moving it to onCreate. The sibling activities keep the same placement, and moving it could change when the bars are applied.

Some other things still need a look. The module's build file probably needs ImmersionBar as a dependency if the other modules don't already provide it. StatusBarConfig may have had defaults that differ from ImmersionBar's, so I should check. A quick manual check that the status bar on this screen looks the same as before is the test that matters.